Auto straighten doesn't level a tilted horizon. It detects a sensible angle, but the rendered photo turns the other way, so the tilt doubles instead of disappearing. The same happens after a quarter turn or a mirror in the crop tool. After Auto, the horizon in the output should be level, or upright after a quarter turn, for tilts in either direction.

In the straighten step of the geometry matrix, the oriented image is moved to its centre and scaled by the aspect so the turn keeps right angles. The turn matrix is then applied, divided by the fill zoom, before the step undoes the scaling and moves back. With that turn as it is written, a positive angle turns the image clockwise on screen, and the comment says so. The angle stored in STRAIGHTEN probably follows the other convention elsewhere (auto detection, and probably the crop preview), where positive means counterclockwise with y pointing down. So the renderer applies the straightening in the wrong direction. I'd rather fix it here, in the one place the value is turned into pixels, than negate the angle at each producer. I'll flip the sign of the sin terms and correct the comment. The zoom, the aspect scaling and the centring stay as they are. Whether the slider's visible direction changes for users still needs a look.

The existing test only checks that the angle's magnitude lies between 4 and 8, so it can't tell the two directions apart. The new test should draw a horizon tilted by ±3.5°. After each of Rotate, Flip and Reset geometry, it taps Auto and maps the source horizon through the inverse of perspectiveMatrix, with x scaled by aspectRatio. It then asserts the result is within 0.5° of the nearest axis.